In the topic detail screen, the private helper that switches the comment adapter between manager and non-manager mode is named as if it toggled a progress indicator. This misleads anyone reading or maintaining the admin-permission flow. The helper's name and parameter should describe what it actually does.

Right now the topic detail activity has a private method, setProgressVisible(boolean visible). All it does is call adapter.setManager(visible) and then adapter.notifyDataSetChanged(). It has nothing to do with progress. It is called in two places. The first is during header setup, with topic.isManager(), where a comment already says it seeds the adapter's manager flag. The second is in the group admin callback, with isAdmin, after topic.setManager(isAdmin). The surrounding comments describe manager state, but the name says "progress", so a reader could wrongly assume a spinner is involved.

I'll rename it to setManagerMode(boolean isManager) and update both call sites. I'm keeping the method rather than inlining the two adapter calls at each site, because it keeps the pairing of setting the flag and redrawing in one place. Behaviour stays the same: the same arguments reach adapter.setManager and the list is still redrawn. No test needs to change beyond confirming that manager state still reaches the adapter.